A professional flagged as the app administrator (bShopApp) but not as a store administrator now sees every store-administration menu entry. Only a real store admin should see store management. The app admin should keep access to registering barbers and barbershops.

In the menu visibility setup, isAdminStore is true for a professional who is either isAdministradorTienda() or isbShopApp(). So the app-level admin inherits every store-admin entry: admin professionals, register appointment for a barber, admin my barbers, register barber, and update barber shop. The app admin is a different role, probably not tied to any single shop. Showing entries like "update barber shop" to that user makes little sense and may lead into screens that expect a store context. I want isAdminStore to depend only on isAdministradorTienda().

One entry must stay open to the app admin: textViewRegisterBarber. I will make its condition isAdminStore || isBShopApp rather than keep the broad flag. textViewRegisterBarberShop is already gated on isBShopApp alone and does not change. A professional who holds both flags still sees everything. The registration screen reached from this menu may assume a store admin's shop, so it probably needs a look for the app-admin case. A test should check all four combinations of the two flags against each menu entry's visibility.